In the word-guessing game, guessing a letter that is already revealed counts again: each matching place adds to the running total a second time. A repeated guess should reveal nothing new and should not change the total, so the score reflects only newly uncovered letters.

Right now the loop in onTextChanged walks places 1 to numb, takes learn1 from answer and learn2 from the shown text in TextView18. Whenever question equals learn1, it appends the answer's letter to learn3 and increments tot, no matter what is already shown. So guessing "a" twice in "banana" adds 3 each time, since the mask is rebuilt and every matching place is counted again. The cause is that the condition checks only the answer, not whether the place is still hidden.

I'll require both that the guess matches the answer's letter and that it does not already equal the shown letter at that place. When it is already shown, the else branch keeps learn2, which is the same letter, so the mask is unchanged and only the count differs. The comment above the loop should say that only hidden places count. A test should pin that a second guess of "a" in "banana" leaves tot unchanged. The existing note that the shown text must be at least numb characters long still applies. Any code that reads tot to decide a win or loss probably needs a look, since repeats no longer inflate it.